In the in-app browser, pressing Enter anywhere the fragment listens for keys, including on the page itself, triggers a URL submit. Also, a restored tab reloads a lowercased copy of its URL, so mixed-case paths break. Enter should submit only from the URL field, and restored URLs should keep their case.

Right now `onKey` checks only that the action is down (0) and the key code is 66 (Enter), and then calls `submitSearch()` and returns true. Because the fragment is probably registered as a key listener on more than one view, an Enter pressed in the WebView also submits whatever is in `urlInput` and swallows the key. I'll add the condition `v == urlInput`. Enter from other views then falls through to the remaining branches instead of being consumed here.

In the tab-restore path, `now` is `currentTab.getUrl().toLowerCase()`. Lowercasing is fine for the `file:` and `.apk` checks, but that same lowercased string goes to `loadUrl2`, so a path like `/Home` turns into `/home`. I'll keep `now` for the checks and pass the untouched `currentTab.getUrl()` to `loadUrl2`. The test should check two things. Enter sent through the page view must return false and load nothing. A mixed-case URL such as `bank.example/Home` must survive both the submit and the restore after navigating away, with the same case in `historyUrls`.